The search-history manager calls query-builder methods with unclear one-letter names, so it does not fit the greenDAO query API the new DAO classes are built on. Deleting chosen keywords, loading the newest 20 searches, and trimming old entries must work against the real API. Search history depends on these three operations.

Right now deleteSearch, getSearchHistory and the trimming branch chain calls like r, b, e, l, p, m and n on queryBuilder(). I can't tell from those names what each call does, and they don't match the public QueryBuilder methods that SearchKeyDao and the new DaoSession expect. So I'll write each query with the real greenDAO calls, keeping the intent the surrounding code makes clear. Deleting becomes where on SearchKey with in(strings), then buildDelete and executeDeleteWithoutDetachingEntities. History becomes limit(20) with orderDesc on Time, then list(), so the newest come first. Trimming becomes orderAsc on Time with limit(totalCount - 20), then list(), which picks the oldest extras. Those are still removed with deleteInTx, and only when totalCount > 20.

DaoSession sets up identity scopes. Because the bulk delete doesn't detach entities, a cached SearchKey could outlive its row, so I should check whether callers reload afterwards. I also need to check what in() does with an empty list. Tests should cover three things. Deleting a set of keys removes only those rows. History returns at most 20 items, newest first. With 25 rows, trimming removes the 5 oldest, and with 20 or fewer rows it removes nothing.